The photo-index code still uses the old DataStore preferences key API. The key-set adapter behind the all-keys flow is private to its file and carries a type parameter it never uses. It needs to build on the current API and be easier to reuse and test.

Today `ReadAllKeysFlow` collects its upstream through a private `ReadAllKeysCollector<T>`. That adapter forwards `value.asMap().keys` for every `Preferences` snapshot, so unchanged key sets are emitted again. The `T` is never used, which is why the call site has to spell out `ReadAllKeysCollector<Any>`. Because the class is private, nothing else can reuse it or test it directly. I'm moving the adapter out of this file and dropping the type parameter. `collect` then builds `ReadAllKeysCollector(collector)` with no type argument. Per-snapshot behaviour stays exactly as it is, and I'm not adding distinct-until-changed.

Alongside this, `PhotoIndexUtil` moves from `PreferencesKeys.stringSetKey`/`stringKey` to `stringSetPreferencesKey`/`stringPreferencesKey`. Its key builders and `getCurrentServerString` become public so tests can reach them. A test should check that each upstream snapshot produces exactly one emission of its key set, repeats included, and that the "flight_", "server_" and "index_" prefixes stay distinct.